The health sources data source returns a star-projected `Flow<*>`, even though it documents that it emits health sources wrapped in an Outcome. Callers can't rely on the element type and have to cast whatever they collect. It should expose a properly typed flow of outcomes holding a list of health sources, so that misuse is caught at compile time.

Right now `HealthSourcesRemoteDataSourceImpl.getHealthSources` builds a cold flow that calls `healthSourcesService` on every collection. It maps the response with `toHealthSourceListData` and emits `Success` or `Failure` values. Its declared return type is `Flow<*>`, though, so that type information is lost at the boundary. The interface comment already says the elements are Outcome-wrapped health sources. The fix is to declare `Flow<Outcome<List<HealthSource>>>` and import `HealthSource` and `Outcome`. The body should probably need no change, but I still need to confirm that `toHealthSourceListData` yields `List<HealthSource>`.

The `HealthSourcesRemoteDataSource` interface and `HealthSourcesRepository` must carry the same type. The repository oddly aliases `Flow` as `j_2`, which I'll leave alone. Any repository implementation or consumer that casts should drop its cast. A test should collect the flow and assert a typed `Success` with the mapped list on a good response and a `Failure` on an error. It should also assert that the service is invoked only on collection.